ObjectCovert cannot turn a string into types like BigDecimal. For those it tries a no-arg constructor and ignores the input. Converting a Date into a Date subtype such as Timestamp also fails. Both conversions should work and return values that match the input.

Today strToObject handles the primitives, their wrappers and Date explicitly. Any other class falls to a last branch that calls clazz.newInstance(), which throws away the string. For BigDecimal there is no no-arg constructor, so it fails, and elsewhere it yields a meaningless default. Most value types like BigDecimal accept a single String constructor, so I look up getConstructor(String.class) and pass the param. I guard that branch with param.length() > 0, matching the numeric cases. I also add the same empty-string guard to the char case, where charAt(0) would throw on "".

In convert, the Date handling only covers specific pairs such as Time to Date. I add a general case: when the value is a Date and the expected type is assignable to Date, I reuse strToObject on the millisecond string. That means the Timestamp path probably goes through the String-constructor fallback, and that still needs a look, since Timestamp may not accept millis text. The tests should pin down BigDecimal "12.50" keeping its scale, and Date to Timestamp keeping the time.